The data manager's interface is being reworked, and the current signed-in user is now exposed as an accessor function instead of a property. The photos screen presenter still reads the user as a property in several places, so it no longer builds against the new interface. It needs to use the new accessor everywhere while keeping its behaviour exactly the same. Guests (no user) and signed-in users should still see the same error state, dialogs and overflow visibility. Presenters on other screens need the same update.

PhotosPresenter reads `dataManager.currentUser` in six places. The constructor's `init` caches `currentUserId`. The first attach passes the user id to `view?.setCurrentUser`. The photo load wraps `getUserPhotos` in a `let` on the user, so a guest gets the error state with no filter. `onUploadPhotoClicked` shows the `GUEST_PHOTO_UPLOAD` failure dialog when there is no user. `imageSelected` hides the overflow only when the viewer owns the photo and defaults it to true for guests. `imageLiked` only proceeds with a non-null user. The data manager now exposes the user through `getCurrentUser()`, probably because it is read from stored user info rather than a plain field. That means every one of these property reads stops compiling.

The fix is a mechanical swap to the accessor call, keeping each null check and `let` chain exactly as it is. I'm not caching the user in the presenter. Each site already reads it fresh, and the comments say the first load deliberately reads the current user again, so I keep that. `isNetworkReachable()` is already called as a function here, so nothing else in this file changes. Other presenters need the same swap: GalleryPhotoSource, TrailComments (which also needs `isNetworkReachable()` turned into a call), RequestBadge, Login, PostComment and RateDestination. Other callers of the data manager still need checking.

Any tests that mock the data manager must stub `getCurrentUser()` instead of the property. They should check several behaviours. With a null user: the upload click shows the guest dialog, `imageSelected` shows the overflow, and a like does not call `setPhotoLike`. With a signed-in user: the overflow is hidden for the viewer's own photo and shown for anyone else's.